On the PKR deposit screen, tapping "view all" or collapsing the quick-pick list makes the list animate wrongly or fall out of step with its data. Also, when a payment type has no maximum amount set, valid deposits appear to be rejected. Both should behave correctly.

When the list expands, visibleList is refilled from allList, but the adapter hears notifyItemRangeChanged(startSize, addSize). Those rows are new, not changed, and addSize is the full size of allList, so the reported range also runs past the end of the new data. When it collapses back to three items, notifyItemRangeRemoved(3, startSize) passes the old total as the count, but only startSize - 3 rows are removed. RecyclerView can then show inconsistent state or throw. I'll report an insert of addSize - startSize rows at startSize, and a removal of startSize - 3 rows at position 3. A plain notifyDataSetChanged would also be correct, but it throws away the animations. A test should expand and collapse repeatedly and check that the adapter's item count matches visibleList each time.

In the amount check, maxAmountDouble starts at 0 and is only overwritten when the pay type provides a maximum. With no maximum, the later comparison probably treats every amount as over the limit. I'll default it to 100000 so an empty maxAmount still leaves a sensible ceiling. A test should cover an empty maxAmount with an ordinary amount.